In the single-panel zoom transition, the stay spring and the following 1 to 1.2 zoom should each play in their own phase. The zoom should last exactly as long as the next-stay phase, so that the panel reaches 1.2 right when the out animation takes over at 1.2.

Right now the SinglePanelZoomTransition constructor puts the spring into stayAction and the zoom into secondStayAnimation, whose length comes from secondStayDuration. ThemeActionBase is starting to keep secondStayDuration itself, set from outTime, which is the length of the next-stay (STAT_NEXT) phase before the out phase starts. The two- and four-panel transitions are moving to a naming where primaryStayAction holds the first stay and stayAction holds the next-stay animation. I'll make this class match them. The spring goes into primaryStayAction and the zoom builder goes into stayAction. Leaving this one class on the old names would probably mean its zoom never plays, or plays in the wrong phase. I still need to check how the base or the layer code picks each field per phase.

The enter animation, the out animation and setZView stay as they are. The out animation's scale of 1.2 still has to match where the zoom ends. A test should step through the phases and check three things. The spring plays during the stay phase. The scale reaches 1.2 at the last next-stay frame. The first out frame shows no jump in size.